When NodeCopier copies a Bitmap2, the copy comes out wrong. Each new PathBuilder made at a line end does not keep whether its source path was closed, and the kept fill and stroke are not carried over. The copy should keep the open or closed state of each path and carry the source's fill and stroke, so copies draw the same as their originals.

Right now visitLineEnd starts a fresh PathBuilder and copies path.style onto it. The copy method copies source.path and source.shadow, each only when its flag is set. The data model has moved on, so those members are the wrong ones to copy. PathBuilder needs a closed flag per path, and Bitmap2 keeps its fill and stroke at the bitmap level. So each new path has to take closed from its source, and the bitmap-level copy has to move fill and stroke. I keep the existing copyPath and copyShadow flags to gate fill and stroke, so callers do not change. As before, the kept objects are shared with the source, not deep-copied.

Other code that still reads style, path or shadow probably needs a look as well. A test should copy a bitmap that has both closed and open paths and check that closed is kept on each copied path. It should also check that fill and stroke are the same objects as the source's when the flags are true, and null when they are false. It should also reuse one copier on two different sources to confirm each call returns a fresh result.